Building the structured info map for an incident class fails with a NullPointerException when the class has no recorded first or last instance yet. The map should still be produced, leaving out the occurrence and person fields, so callers don't crash on incidents that are new or empty.

The map-building method in IncidentClass puts count and the jiraIssue value, then calls firstInstance.get().getTime() directly. It also reads lastInstance.get() and calls getTime(), getResponsible() and getReporter() on it. Both references can hold null, probably before any instance has been recorded. In that state the method throws instead of returning the map. That breaks any consumer that asks for the structured info of a fresh incident class.

I'll read each reference once into a local and add a null check. When first is null, firstOccurence is left out. When last is null, lastOccurence, responsible and reporter are all left out. I'm omitting the keys rather than storing null values, because that keeps the map free of null entries. Consumers probably need a check that they handle missing keys. A test should build an incident class with no instances and assert that the map comes back with count and jiraIssue but without the four occurrence keys. A second test should cover a populated class and confirm those keys are still present.